Only the home, theme and notes screens of the main screen's fragment container get their view models. The messages, homework reminders, announced test reminders, notice board, LEP events, cases and access control screens have no view model wired up yet, so they cannot show their data. Each of these screens should get a view model built with its repositories and local stores, scoped to its fragment in the same way as the notes screen, so the signed-in profile's data loads and refreshes on every tab.

Today the screen module builds one view model factory per screen. The notes one constructs NotesViewModelImpl from a fresh UiCommandDispatcher and BindingCallbackRegistry, the shared authentication service and view attachable, and a NoteRepositoryImpl over the mobile API and a NoteDaoImpl built on the Realm config builder. It then sets appStoreServiceContainer on the result. The fragment component already uses ScreenModule.provideViewModel with a provider to keep each instance with its fragment. So the need is mostly plumbing: every other main screen needs a factory of the same shape, plus a provider slot and inject method in the component.

I plan to follow the notes pattern for each screen and not build a general factory. The constructors disagree on argument order. Messages, reminders and cases take the registry first. Notice board, access control and notes take the dispatcher first. Some screens also need the Application, a ProfileRepository or a Clock. A generic builder would hide those differences badly. Explicit @JvmStatic functions keep them readable and callable from the Java component. Messages and LEP events take a ProfileRepository. Messages also takes a MessageRepository injected from outside. The other screens build their repository inline from API plus DAO, like notes does: NoticeBoardRepositoryImpl, LepEventRepositoryImpl, CaseRepositoryImpl with a CaseMapperImpl, and AccessControlSystemRepositoryImpl over the EAdminApiV1.

The two reminder screens share RemindersViewModelImpl but differ in their source. Homework reminders come from a HomeworkRepository over the mobile and DKT APIs, with both homework DAOs and the clock. Announced tests come from ZaldaNoRepositoryImpl. Each is wrapped in a ReminderSourceItemProvider with its observe and refresh method references, the menu title string from R, and the application's resources. A private reminders helper then builds the view model from a single-item source list. RemindersViewModelImpl receives the service container as a constructor argument, and I still set appStoreServiceContainer afterwards, as the other screens do. I should check that these two don't conflict. Because the same view model class backs both screens, the fragment keying matters. provideViewModel keys on the class, so two reminder fragments must not share a ViewModelStore. Each has its own fragment, so it is probably fine, but I should confirm how the keys are formed.

In the component, I add providers for indices 3 through 9 on the SwitchingProvider. The SwitchingProvider switch must add matching cases that call these new factories with the singleton's dependencies: DKT and e-admin API instances, the clock, the application and the profile and message repositories. I also add inject methods for MessagesFragment, ReminderFragment, NoticeBoardFragment, LepEventsFragment, CasesFragment and AccessControlSystemFragment. The inject method for ReminderFragment reads homeworkRemindersProvider. I still need to work out how the announced-tests reminder fragment gets announcedTestRemindersProvider, probably through a separate inject method or fragment type.

Edge cases: the string resource lookups happen when the factory runs, so a locale change after creation won't update the title. That is acceptable for a view model scoped to its fragment. Every view model relies on appStoreServiceContainer being set before use, so it is set in .also right after construction. CasesViewModelImpl subscribes to profileChanges in init, so its repository must be ready by the time it is constructed, and building it inline does that.

Tests should check a few things. Each factory should return a view model of the right type with appStoreServiceContainer set. The homework and announced test factories should produce sources tied to different repositories. Each SwitchingProvider index should map to the intended factory. provideViewModel should return the same instance for repeated requests from one fragment.